The layout parsing code reads the two endpoints of each line through an unclear accessor, `g(...)`, on the points array. It should read them through the JSON array's normal typed accessor for objects, so that the line-parsing code is readable and matches the library API it relies on.

When the loader handles a line entry, it first checks that the "points" array exists and holds exactly two entries. Then it pulls out index 0 and index 1 with `g(0)` and `g(1)`. In one branch each result goes to `parsePoint`. In the quadrangle branch each result is held as a `JSONObject`, and its "Id" is read with `getIntValue`. The name `g` is unclear. Every caller treats its result as a JSON object, so `getJSONObject(int)` states that intent and is the standard accessor on the array type. I'll use that rather than add a local helper or cast `get(i)`.

`Layout` has the same two patterns, so it needs the same edit. I should probably also search the rest of the project for other `.g(` calls on JSON arrays. The size check comes before both reads, so indices 0 and 1 are always in range. A test should load a layout with a plain line and a quadrangle line and check that both endpoint ids and the resulting `Line` come out correct.